In the TAF fragment, the field `newlySelectedForecast` holds an integer index into the forecasts array, but its name suggests a `TAFForecast`. It also sits right beside `liveTafOriginalSelectedForecast`, which does hold an object. Readers can easily confuse the two. Rename the field so its name says it is an index, with no change in behaviour.

Today `newlySelectedForecast` is an int. The segment button's click listener sets it to that button's `buttonId` before calling `updateLiveTaf(true)`. `updateLiveTaf` then uses it to index `forecasts` and fill `liveTafOriginalSelectedForecast`. The comment there already has to explain that the value is the index of the pressed button, because the name hides it. Declared next to `TAFForecast` fields with similar names, it looks like another forecast object. That is the whole problem: the code is misleading, not wrong.

I'll rename it to `newlySelectedForecastIndex`. I'm keeping the original stem so it still matches `liveTafOriginalSelectedForecast`. I'll update the declaration, the write in the click listener, the read in `updateLiveTaf`, and the comment that mentions the name. The field has package-private access, so I still need to search the rest of the project for other uses before I finish. Behaviour doesn't change, so no new test is needed. The existing flow of pressing a segment and getting the matching forecast should keep working.